The description scrollbar drawing in RaldaRaConfigScreen carries redundant casts in its thumb size and position math: height and maxDescriptionScroll are cast to double where the arithmetic is already floating-point. Tidy these expressions so they read cleanly, with the scrollbar looking and behaving exactly as it does now.

The thumb height is the height times the visible share of the text, with a floor of 18, then travel is height minus thumb height with a floor of 1. The thumb offset is descriptionScroll over maxDescriptionScroll times travel. In both formulas one operand is already cast to double, either the ratio inside the parentheses or descriptionScroll. So the extra casts on height and on maxDescriptionScroll change nothing and only clutter the lines. I keep the cast on descriptionScroll, because without it the division would be integer division and the thumb would snap to the top or bottom. I also keep the inner cast in the ratio.

Evaluation order keeps the result the same. The double is produced first and the int is widened when multiplied, so the truncation to int gives the same values. The comment's example still holds: 144 * 144 / 220 gives 94, and scroll 38 gives an offset of 25. A test could pin those two numbers and check that a zero scroll puts the thumb at y.